The shared helper for building outgoing request packets is being renamed and trimmed, so the news-stock request code here no longer fits it. Bring it in line so the stock-code 2955 requests are built exactly as before and the protocol stays unchanged.

Both request builders in NewsStockManger start by asking CommonHelper.createPacket(2955, 107, 0) for a PacketWriter. getRequest2 does this once per batch inside its do-loop; the comment there says each batch is 50 codes. getRequest does it once for all codes, and builds the writer before its empty-list check that returns null. CommonHelper's packet-building entry point is becoming createFrame, and cutEnds is going away from it as well. HotNewsVo.decode already switches to a plain substring to strip the brackets. I will only swap the call name at these two sites and leave the arguments, batching and early return alone. I am not adding a local wrapper that keeps the old name, because that would hide the new name and leave two names for one helper.

I still need to check that createFrame takes the same three arguments in the same order and gives back a writer with the same header. I also need to search for any other createPacket callers. A test should compare the bytes of a 2955 request from both getRequest and getRequest2 against known output. It should cover a code count that is not a multiple of the batch size, and it should confirm that getRequest still returns null for an empty list.